The doc comments in the history DAO describe its write path with names like beginTransaction, setTransactionSuccessful, endTransaction and release, but the code calls methods with other names. A reader cannot match the described order to the actual calls or check that each path releases its shared statement. The comments should name the methods the code really invokes, with no change in behaviour.

Today the class comment says each write binds its statement, begins a transaction, executes, calls setTransactionSuccessful only on success and always calls endTransaction. The code does not use those names. It calls __db.a() and __db.i() before executing, __db.m() after a successful execute, and __db.j() in every case. The statement goes back through d(), and the query callable's finalize uses b(). The comments on delete, on the method that shares its failure path, and on finalize have the same mismatch. Anyone checking the invariant has to guess the mapping. I want each comment to name the real call so the stated order can be checked against the body.

I will not rename the methods. They belong to the database and statement classes elsewhere, and renaming them would reach into code this work should not touch. This is a comment-only change. I keep every claim as it is: release after __db.j() is reached only on success, and the failure path hands the statement to d() before rethrowing. The coroutine class has the same mismatch, so its comment moves from create/invoke to a and h. Nothing executable changes, so existing tests should pass unchanged. If a test is wanted, it should pin the call order the comments now describe.